When loading a day's nutrition data fails, the screen keeps showing the previous day's data, which misleads the user about what they ate that day. The stale data views should be hidden on failure. A second request in the same activity fails silently today, and it should report its error message to the user.

In the first request's handlerFail, I only reset mHasData and show a toast. The comment says outright that the previous day's views are left as they were. So when the user switches to a day whose load fails, dataSv and tvAdd1 still show the last day's values, which looks like real data for the chosen day. The simplest fix is to hide both views in the failure path, next to the reset of mHasData, rather than clearing each field inside them. Hiding keeps the screen consistent with mHasData being false. The success path probably makes these views visible again, but I still need to check that, or a later successful load could leave them hidden.

The second request, further down, has an empty handlerFail, so the user gets no feedback at all. I'll show the message with Toasts.show, the same way the first handler does. A test should check that after a successful load, a failed load leaves dataSv and tvAdd1 gone and mHasData false. It should also check that a later success shows the views again, and that the second request's failure shows a toast.